Push messages do nothing in the app today. When firebase-messaging hands a message such as a plan-renewal notice to the messaging service, the service, the notification action receiver and the periodic and retry subscription-state workers have nothing in the app component to fill their fields, so no notification is shown and the workers cannot report subscription state. Users therefore miss renewal reminders. These entry points should be injected like the rest of the app. All of them, and the launch-time actions, should share one user-state event manager, so that what each publishes reaches the same place.

The app component builds the launch actions in `OnAppLaunchActionsUseCase` with a private `UserStateProducerEventManager`, created inline from the application scope, a `GetVerifiedEventDataUseCase`, a `ProcessVerifiedDataUseCase`, the subscription repository, a `CacheClearer` and the analytics profile updater. Nothing else can reach that instance. The injector map lists activities and fragments, but it has no entries for `AppFirebaseMessagingService`, `ActionReceiver`, `PeriodicUserSubscriptionStateWorker` or `RetryUserSubscriptionStateWorker`. The messaging service's injector reads `preferencesProvider`, `appUtilityProvider`, `libraryRepositoryProvider`, `userStateProducerEventManagerProvider` and `applicationScopeProvider` from the component, and the retry worker's injector reads a user-state manager from it too. Most of those fields don't exist on the component yet, so that wiring can't work.

The fix lives in the component. I'll add public provider fields for the dispatchers, the user-state event manager, the library repository and the "app utility", and fill them in a separate `sdkProviders()` step that runs during initialization, after the analytics and attribution providers. The dispatchers field can simply point at the existing `appCoroutineDispatchersProvider`. The library repository can use the component's existing `libraryRepository` method. The app utility builds a `NotificationHelper` from preferences, since the helper now lives in `app.core` and only needs preferences. The messaging service injector has to follow that constructor change and drop the network handler and notification manager arguments. It also needs a `GuestRepository` for its `loginRepository`. The retry worker injector should read `userStateProducerEventManagerProvider`, not a field named without the suffix.

The main decision is how to create the user-state manager. I could copy the inline construction into each injector, but that would give the launch path, the service and both workers separate managers. Whatever the workers publish would never reach the listener the launch actions set up, and that defeats the reason for having a producer/event manager. So I'll wrap the construction in `DoubleCheck.provider` and have the launch use case call `userStateProducerEventManagerProvider.get()` instead of building its own. Everyone then gets the same instance, created lazily on first use. The `NotificationHelper` and library repository providers stay unscoped, because the service injector already builds a fresh helper on every call anyway.

Next, the four entry points go into the injector map through a `sdkInjectors(map)` call, next to `fragmentInjectors`. The messaging service gets its own `MessagingServiceInjectorFactory`. The action receiver and the periodic worker share `ReceiverMembersInjector`, told apart by an index. The retry worker gets `RetryWorkerInjector`. I need to check that those classes take the component in their constructors and that the index values match what `ReceiverMembersInjector` expects. I also want to confirm that the lazily created user-state manager doesn't need anything that `sdkProviders()` runs too early to see. The analytics profile updater is set up before it, and everything else is read through providers at `get()` time, so ordering should be fine.

One edge is the test host. Under Robolectric the manifest providers that normally start Firebase and WorkManager don't run. So the application's `onCreate` should call `FirebaseApp.initializeApp` and initialize WorkManager only when `WorkManager.isInitialized()` is false. That way it doesn't disturb a device, where the providers already did both. Without this, creating the messaging service in a test would probably fail before injection is even tested.

The test should create `AppFirebaseMessagingService` through Robolectric, so that it goes through the component's injection, and pass it a `RemoteMessage` with a renewal notification payload carrying a title and body. Because the service handles the message on the application scope, the test should idle the main looper in a bounded loop until a notification appears. Then it should assert that exactly one notification is posted, with the expected content title and text. That covers the map entry, every provider the service reads, and the notification path in one check.